The selection models for backgrounds, fonts, placements, colours and QR-code messages are being changed so their selection flag is exposed as `isSelected` rather than `selected`. The dial provider, listeners and actions that set this flag must use the new name to keep compiling. Selection behaviour must stay the same.

Right now every place that marks an item as chosen writes a property called `selected` on the model. In this provider that happens three times. A fresh `BackgroundSelectModel` is marked selected when the background list is built, each `FontSelectModel` for types 109, 110 and 111 starts unselected, and `list[0]` is then turned on and mirrored into `activity.fontSelectModel`. The models are moving to an `isSelected` name, probably to follow the Kotlin boolean naming style or to match a Java `isSelected()` getter. Every write to the old name therefore has to follow.

I am only renaming, with no logic change. The values written stay the same, and the first font stays both selected and mirrored in the activity. The same mechanical rename is needed in QrCodeManagerClickListener, ColorSelectListener, CustomJLDialAction and JlDialItemClickListener. Adapters or bindings that read the flag probably need it too, and I still need to check them. A test should confirm that the first font and the new background entry still come up selected.